The tile background colour is stored on each app item in a field named `position`. The colour picker writes to it, the JSON save reads it out as "bgColor", and every screen-building path passes it to `setBackgroundColor`. The name suggests a slot index, so anyone reading the home screen code can mistake the tile colour for layout data. The field and its constructor parameter should be named for what they hold. Saved preferences ("AppsList" with "name"/"bgColor") must keep loading and saving exactly as they do now, and tile colours must look the same.

In this fragment the AppItem field `position` means only one thing, a tile's background colour. The colour picker handler combines the chosen colour with the slider alpha through `ColorUtils.setAlphaComponent` and assigns the result to `savedApps.get(id).position`. `saveAppsList` writes `position` under the JSON key "bgColor". The refresh loop and the three screen builders for screen1, screen2 and screen3 pass `position` straight to `setBackgroundColor`. The comments here, in the `saveAppsList` doc and above the picker assignment, have to explain that "the position field" really holds the colour. That confusion is the problem I'm fixing.

The cause sits in AppItem. Its constructor takes `(icon, position, viewId, packageName)` and stores the second argument in `position`. The loader in HomeActivity builds saved items with `obj.getInt("bgColor")` as that argument, and its comment says the value "is kept in the item's position field". `LauncherAppList` gives every default item position 0, which reads like an index but is really a zero colour. Nothing in the code I'm touching reads `position` as an index, so I can rename it rather than add a second field.

I'll rename the field and the constructor parameter to `bgColor`, so the field and the JSON key share a name. The other option is to keep `position` and add a separate colour field. I rule it out because it leaves a dead field and means I have to decide which one the picker writes. A plain rename leaves behaviour unchanged: the JSON keys stay "name" and "bgColor", and the ARGB int is the same value. The loader still calls the constructor with the same arguments in the same order, so only its comment needs updating. The `LauncherAppList` doc comment should now say "bgColor 0".

One edge case is serialization. AppItem implements Serializable, so anything that Java-serializes an AppItem would see a field name change. I need to check whether any code writes AppItems with object streams. The preferences path uses JSON, so stored "AppsList" strings are unaffected. Every other reference to `.position` on AppItem across the project has to move too, or the build fails, which makes it easy to confirm the rename is complete.

While I'm in HomeActivity I'll also rename the local `radius` in `makeCircle` to `diameter`. It holds the bitmap width, and the circle is drawn with `diameter / 2` as its radius, so the old name was as misleading as `position`. The arithmetic stays identical.

A test should pin the round trip. Set a colour with alpha on a tile's savedApps entry, call `saveAppsList`, and check that the JSON under "AppsList" has that exact int under "bgColor". Then reload and check that the rebuilt item's `bgColor` matches and the ImageView background equals it. It's also worth checking that a preference string saved before the rename still loads identical colours.